The Logger class resolves its own Location with a string-based class lookup, a lazily cached static Class field and a helper that turns a missing class into an Error. This is boilerplate and fragile to renames. The Location should come straight from the class itself, with the clutter gone.

Logger's static classLoc calls Location.getLocation with the result of an expression. That expression checks Logger.loggerClass. If the field is null, it fills it through classForName("com.sap.tc.loggingStandard.Logger"). classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError so it can be raised from a static initializer. The class literal Logger.class yields the same Class object directly. It needs no string that could drift if the package or class name changes. A lookup of the class's own name from inside that class should never fail, so the error path adds nothing.

I replace the argument with Logger.class and delete both loggerClass and classForName. Both are package-private, so anything else in the package that touches them still needs a look before removal. The same pattern appears in WLocation, ArchivePacker, ConnectionContext and others, and it gets the same treatment there. A test should confirm that classLoc still resolves to the Location named for com.sap.tc.loggingStandard.Logger.